The packet dispatch in BShareHelper.processPacket, and in the other packet helpers, picks packet types by bare numbers such as 153, 154, 156, 189 and 190. A reader cannot tell which packet class a number means without looking elsewhere, and a wrong number casts the packet to the wrong class without any warning. The dispatch should name each packet type instead, with exactly the same runtime behaviour, so the code reads clearly and is easier to check.

Today processPacket switches on packet.getPacketType() with raw literals. 156 leads to a cast to BGetShareSiteAuthStatusPacket.Rsp, 153 to BShareAuthDataCodec.Rsp, 154 to BDeleteShareSitePacket, 190 to BSetRiderNamePacket and 189 to BSetRiderLocationPacket. Each branch then calls the matching notify method. Whether the cast is right depends on the number matching the class, and only the comment and the cast hint at what each number means. I'll replace each literal with the named constant for that packet in Packet.PacketType and leave the case bodies alone. The other helpers get the same treatment, whether they use switch labels, isType checks or an equality comparison on getPacketType.

Because these names are switch case labels, they must be compile-time int constants, meaning static final int with constant initializers. An enum or a lookup method won't do that without reworking getPacketType. Keeping plain ints also leaves getPacketType and isType unchanged. The one real risk is a mismatched value, so I need to confirm each name equals the literal it replaces. One case worth checking: BShareAuthDataPacket maps to 153 even though the class cast is BShareAuthDataCodec.Rsp. A test should confirm that each of the five packet types still reaches its notify method, and that the constants still hold the old numbers.